The loading screen can crash when it tries to fill in an overlay label before the overlay actor exists. It also keeps running its staged loading logic after progress can no longer advance. Loading should neither fail on a missing overlay nor re-run stages once progress has stopped.

In LoadingScreen2, the label-filling loop casts overlayActor.getItem(keyColumn0[i]) to a Label whenever splitActors[0] matches strRegExp1. It never checks that overlayActor has been set. If the overlay is not built yet, or failed to build, this throws a null pointer. I'll require overlayActor to be non-null before the regex test. Short-circuiting there also skips the nested CompositeActor lookup, which depends on the same object.

In the progress update, the early branch returns, and progress only increments when it is below 100 and progressEnabled is true. In every other case execution falls through into the stage-order dispatch anyway, so stages keyed to a progress value can fire again on each call. I'll add an else that returns. A test should confirm that the stage work runs once per progress value, that nothing happens at 100 or while progress is disabled, and that a null overlay raises no exception.